Parameters and locals across the codebase are named with the "m" field prefix (mInAppI, mContext, mViewGroup, mBuilder) or in odd casing (skuS). This makes locals look like fields and shadow real members. They should follow plain local naming so code reads clearly.

In InAppHelper, setListener takes a parameter called mInAppI and assigns it to the field mInAppHelperInterface. That reads like two fields. The inventory query builds a list named skuS from inAppsList and passes it to queryInventoryAsync. The other classes have the same habit, and it is worse there. In the CMSProvider constructor and load, a parameter called mContext shadows the field of the same name, so only the explicit this.mContext separates them. In CMSAppLovinProvider, the final mContext parameter is captured by the retry callback in loadInterstitial, where it is easy to mistake for the field. I am renaming to inAppHelperInterface, skus, context, view, inApp, builder and notificationManager.

This is purely a rename and changes no behaviour. The retry conditions, the Activity cast and the notification id stay as they are. Parameter names are not part of the Java signature, so overriding methods and callers compile unchanged. Still, every override (CMSAdAppLovin.registerViewForInteraction, CMSAppLovinProvider.load) should be renamed in step for consistency. The one risk is a missed use inside an anonymous class that still says mContext. Those would silently bind to the field instead of the parameter, so I need to check each callback body. Existing behaviour tests should pass untouched.